In FleetManager, getMaxPassengerCount and getMaxLuggageCount hold two copies of the same loop, one scanning passenger limits and one scanning luggage limits. I'd like them to share one implementation so a fix to one cannot miss the other. Their results must not change, including null when no vehicle type has the limit.

Right now each getter loops over vehicleTypes on its own. It skips types whose has...Limit() is false and keeps the largest value seen, starting from a null max. The only difference between the two loops is which pair of accessors they call. I'll move the loop into one private helper that takes a boolean saying whether to read luggage or passenger limits. Both public methods will call it. I'm choosing a flag over an accessor-pair argument because there are just these two cases. I'll read each limit into a local int and update max with Math.max once it is set. This keeps the rule of only counting types that have a limit. It also keeps null as the result when none do.

The behaviour has to stay the same in a few cases. An empty fleet returns null. A fleet with no limits of that kind returns null. If some types have a limit and some don't, only the types with a limit count. A test should check each getter against a fleet where the passenger maximum and the luggage maximum come from different vehicle types. That catches the flag being wired backwards. The test should also check the null case. Nothing outside this class should need to change, since both public signatures stay the same.